The basket screen can get stuck when something goes wrong. If the user enters a blank quantity or non-numeric text in the quantity or total-price dialogs, the product list can stay disabled and nothing tells them why. If the product reply fails or lacks its product list, the loading bar keeps spinning with no message, and the basket the user stored should never be dropped because of it. The buy button stays disabled after a refused purchase and after returning from checkout. The basket should always stay usable, say "try again", and keep what was stored.

Today, the quantity dialog in `Basket` re-enables `productList` only on some branches, so a blank entry can leave the list disabled. The total-price dialog catches any `Throwable` from parsing and only logs it, so "abc" gives no feedback and the list stays off. When loading the basket, a reply without a "Products" array is caught as a `JSONException` and only printed. The code then carries on to `jsonArray.length()`, which probably breaks or lands in the empty-result handling, and that handling must not clear the stored rows. The Volley error callback only logs, so the loading bar stays visible. `buyEvent` probably disables its view on entry, and on the "please sign in" or "add a product" paths nothing turns it back on. After a successful hand-off to `LocationDetection`, nothing turns it back on either.

In each spot I want the local fix rather than a general refactor of the dialogs. Both dialog handlers end with an unconditional `productList.setEnabled(true)`, and the price dialog's catch shows the same "يرجى المحاولة مرة اخرى" toast used elsewhere. The missing-array branch hides `loadingBar`, shows that toast and returns early, so the stored basket is left alone. The error callback does the same hide and toast. In `buyEvent` I re-enable the view before the refusal toast. For the return from checkout, an `onRestart` override re-enables `buyButton`. I prefer that to re-enabling in `onResume`, because then the button is not turned back on in the same pass in which it is first set up in `onCreate`. `CompletePurchase` and `BalanceActivity` need the same treatment for missing lists and the signed-out case, and their tests cover those.

In the basket test I extend the existing flow. A blank quantity must leave the list enabled. "abc" in the all-bill-price dialog must toast and keep the list enabled, with product 14 still at quantity 5. A new test stores one row and answers `select4multibleIdProduct.php` with "{}". It checks that `getCount3()` is still 1, the loading bar is invisible and the toast appears. It then clears the canned replies and removes "Products" from the fake server's data, which probably makes the request fail, and checks the same bar and toast.

The buy test needs a real lifecycle, so I build the activity through `Robolectric.buildActivity(...).setup()` and settle. I assert the button is still enabled after the sign-in refusal and disabled after starting `LocationDetection`. Then I run pause, stop, restart, start and resume, and assert the button is enabled again. That last check is what pins the `onRestart` behaviour.